The small-ads list handler in ViewListActivityNew works against activity fields whose names have nothing to do with small ads: paging is tracked in `messagePage`, the adapter is `categoriesRepository`, the swipe layout is `refreshLayoutG`, the empty-state view is `conditionText`, and the end-of-list flag is `hasMoreNotifications`. The flag even reads as the opposite of what it means. Every list section should use names that say which list a field belongs to and what it does, so the paging code can be read and trusted.

The small-ads handler resets and clears the list when `messagePage` is 0. After filling `smallAds`, it notifies `categoriesRepository`, hides the loading view, stops `refreshLayoutG`, and toggles `conditionText` based on the item count. When a page comes back empty or with a length not divisible by 50, it sets `hasMoreNotifications = true`, meaning "everything is loaded". Otherwise it adds 50 to `messagePage`. The behaviour is fine. The trouble is that each name points at some other list, or at the inverse meaning, so it is easy to wire the wrong field to the wrong list.

I'm renaming to a per-list scheme: `smallAdPage`, `smallAdAdapter`, `smallAdRefresh`, `smallAdEmptyView`, `smallAdAllLoaded`. The place, opportunity and online-shop handlers get the same treatment in the same pass. I'm not adding an abstraction, because the goal is only to make the names say what they mean. Logic stays exactly as it is, including the modulo-50 end check and the +50 step. The activity's field declarations and the refresh runnables that reset page and flag also need updating. I should also grep for any other readers of the old names, such as scroll listeners that check the flag, and there is probably an adapter field declaration to rename as well. A compile plus a manual pull-to-refresh and scroll-to-end check should be enough.